Several adapters still carry redundant casts and imports. Examples are the casts to ImageItem on getImageItems().get(0), the casts to ProductCategoryItem, and the casts on ViewBindings lookups. The lists are already generic, so these casts only add noise and unused imports. Clean them up with no change in behaviour.

In ProductListAdapter the bind code loads the first product image. It does this by casting item.getImageItems().get(0) to ImageItem before calling getPhoto(). That cast is the only use of the ImageItem import. The cast is probably left over from a time when the list was raw. If getImageItems() returns a typed List<ImageItem>, the cast adds nothing. I still need to confirm that return type in the model, because if the list is raw, dropping the cast will not compile.

I'll drop the cast and the import here. I'll do the same in the sibling adapters, which have matching ImageItem and ProductCategoryItem casts and redundant casts on ViewBindings.findChildViewById results. Adding a suppress-warnings annotation instead would leave the noise in place. Behaviour does not change: a null or empty list still gets the placeholder drawable, and only the first image is loaded. A test only needs the build to pass and an image-bind check for a product with images and for one without.